When photos picked for an order modification apply fail to upload, they still show in the preview grid. The user thinks they are attached, but no file ids go with the apply. The grid should show only photos that actually uploaded, and the user should be told when an upload fails. The compression and upload work should also not outlive the screen.

Right now, after the picker returns, a Flowable compresses `selectList` with Luban on the io thread and passes the files to `UploadUtil.postMultiFile`. In the callback the returned ids go into `mUploadedFileId` only if the list is non-null and non-empty. `mFilePaths.addAll(selectList)` runs either way, so a failed upload still puts the paths in the preview grid. The grid and the ids drift apart, and the user gets no signal. The fix is to move the path addition inside the success branch. The else branch shows a toast, "图片上传失败". `setList` still runs in both cases, which is harmless on failure.

The subscription is also fire-and-forget. I'll wrap the whole chain in `compositeDisposable.add(...)`, probably the activity's existing container that gets cleared on destroy, so a pending compression stops when the screen goes away. A compression error still becomes an empty stream, with no upload and no toast. A test should pin down that a null or empty id list leaves `mFilePaths` unchanged, and that a success adds both the ids and the paths.